The binding class for the inbox date-divider row can't be inflated on its own. Callers need the same one-call inflate(inflater, parent, attachToRoot) entry point the other layout bindings in this package are getting, so adapters can create the row without going through DataBindingUtil and the layout id by hand.

Right now RowItemInboxDateTextBinding is an abstract ViewDataBinding. It only has a constructor that stores dateRow and txtDateDivider and passes the binding component and root up to super. There is no static factory, so any adapter building this row has to call DataBindingUtil.inflate itself with R.layout.row_item_inbox_date_text. That is inconsistent with the rest of the databinding package, where I'm adding the same static inflate to classes like LayoutEmptyBinding, RowItemReactionBinding and RowItemReelBinding.

I'll follow that pattern here too. The new method delegates to ViewDataBinding.inflateInternal with the typed generic, the layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). That keeps the default component behaviour the same as everywhere else. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that inflate manually can probably switch over, but I still need to check them. A test should confirm that inflate returns a non-null binding with dateRow and txtDateDivider wired, whether attachToRoot is true or false.